The Media File Options page in the general settings is still built on the old wizard step API. The Languages and Java Version pages are moving to the shared settings step used by the welcome view, and this page needs to move with them so it loads, saves and reacts to edits the same way. Its help texts also have mistakes. The Ant link in the output directory help is malformed. The compression level help says the range is 1-9, although 0 means no compression. That sentence also ends with a doubled period. These should be corrected.

MediaFileOptionsStep extends WizardStep. Every place that needs the installer settings reaches them through getProject().getConfiguration().getInstallerSettings(): actionPerformed, loadSettings, saveSettings and validateSettings. The two key listeners on the media directory and file pattern fields are built with ValueKeyListener(getProject()). The output directory field and its chooser button are combined with ButtonFactory.createFieldWithButton. The sibling steps are being rebased onto a new abstract base under com.install4j.gui.views. That base holds the WelcomeView, supplies a focus listener that calls saveSettings on focus loss when a project exists, and defines the initialize, load and save lifecycle. This step should follow the same path.

The core of the work is swapping the superclass and import from WizardStep to SettingsStepView. After that I adapt to the APIs the siblings now use. The installer settings come straight from getProject().getInstallerSettings(), as LanguagesStep and JavaVersionStep do. ValueKeyListener is constructed with getMainWindow() rather than the project, matching what LanguagesStep does for its localization file field. The field-plus-button helper becomes ButtonFactory.createBrowsePanel. I still need to confirm in ButtonFactory that it keeps the same two-argument shape and layout. I could keep this one page on WizardStep with a thin adapter, but that would leave two lifecycles side by side in the same view. It would also keep the old getConfiguration() indirection alive only for this page, so moving it along is cleaner.

The behaviour inside the step should not change. actionPerformed still fetches the settings before dispatching. A compression combo change still counts as a modification only when it differs from the stored level. That matters because setSelectedIndex in loadSettings fires an action event, and comparing with the stored value keeps a fresh load from marking the project modified. saveSettings still trims the directory and pattern. validateSettings still reads the stored values, not the field text, and treats a value of only whitespace as empty. The new base's focus listener saves on focus loss, which is the path that puts the field text into the settings before validation runs. The step still hands getFocusListener() to both text fields.

The help text fixes are independent of the rebase. The output directory help has a stray second equals sign in the Ant anchor's href. The link renderer probably cannot resolve it, so the Ant reference is likely dead. The compression help claims a range of 1-9 and calls "1" least compressed. It should say 0-9, with "0" meaning not compressed, and the trailing double period goes. I should check that the combo's model actually offers a 0 entry, or that it is populated in a way that maps index 0 to level 0. Otherwise the corrected text would describe a value the user cannot pick.

Other pieces have to move in step. Whatever registers this page with the welcome view has to construct it with a WelcomeView, as JavaVersionStep's constructor now takes one. Every remaining caller of WizardStep, createFieldWithButton and the project-taking ValueKeyListener constructor needs a look so nothing still depends on the old signatures.

A test should open the page and load a project. It should check that the fields and combo reflect the installer settings and that loading alone leaves the project unmodified. It should then change the compression level and confirm the project becomes modified. Entering a padded directory and moving focus away should store it trimmed. A directory of only spaces should fail validateSettings. A last check should confirm the output directory help contains a well-formed Ant link and that the compression help states the 0-9 range.